The data binding classes look up view IDs and the binding tag through `R.ResourceIds`. That is not how the app's R class exposes IDs, so these lookups don't line up with the standard `R.id` entries. Every binding should refer to IDs the usual way so the bindings resolve consistently across the project.

In EmptyViewBinding, the static block fills `sViewsWithIds` with `iv_empty` at slot 1 and `tv_empty` at slot 2, and the constructor tags the root with `dataBinding`. All three go through `R.ResourceIds`. The other binding classes follow the same pattern. One of them even imports `R.ResourceIds` directly and uses it unqualified. The fix is to point every lookup at the standard nested `R.id` class. Keeping an alias would leave two names for one set of constants, so I'm not doing that.

The slot numbers and the `invalidateAll()` call stay exactly as they are. Only the ID references change, and in this file only the `R` import is needed. Elsewhere I have to drop the `R.ResourceIds` import and clean up the `TextBindingAdapter` and callback imports too. Every binding still has to be checked. A test should inflate each layout and confirm that the root's `dataBinding` tag returns the binding and that the ID-mapped views land in the expected slots.